The swipeable layout's menu icon set has move-to-folder, download and share icons. It has no icon for creating a folder or for renaming. Screens that need those actions in a swipe or row menu cannot show them in the same themed, colored style as the existing actions.

This file declares the swipe-menu icons as Kotlin objects extending ColorfulMenuItemIcon. Each object pairs a theme attribute for the drawable with R.attr.swipeableLayoutMarkColor for the tint, for example DownloadIcon and ShareIcon. Create-folder and rename are missing, so a caller would have to build an ad-hoc icon. That would lose the theme-driven drawable and tint. I add AddFolderIcon and RenameIcon the same way, backed by new attributes swipeableLayoutAddFolderIcon and swipeableLayoutRenameIcon and reusing the mark color. I keep the short KDoc comments in Russian to match the project's existing style.

Making them distinct objects, not a parameterised instance, matches the existing sealed-style pattern that callers probably match on. Both attributes need declaring in attrs. Every theme that sets the other swipeableLayout icons also needs a drawable for these two, or resolution probably fails at runtime. I still need to check each theme. A test should check that the new icons resolve to a drawable and the mark color under each shipped theme.